When a repository call in CardsRepository fails with an exception that has no message, the app crashes with a NullPointerException inside the catch block. It should return an error result carrying some readable description of the failure, so callers can show or log it.

Each catch block in CardsRepository builds its ErrorResult from e.message!!. Plenty of exceptions, many NullPointerExceptions and some IO or database errors among them, carry a null message. When that happens the non-null assertion throws a fresh NullPointerException from inside the handler. That exception escapes the try, and the DataResult error path that callers rely on is never reached. I'll fall back to e.toString() when the message is null. That still gives the exception class name, which beats an empty string or a fixed placeholder. When there is a message, the text stays the same as today.

Four handlers need the same fix: the collections load, getCollection, and the two write paths. The dictionary parse tasks use the same ex.message!! pattern, so they get the same fix. A test should make the local or remote source throw an exception with a null message and check that the result holds an ErrorResult whose text names that exception, not a crash.